The identification fragments still use the old component and analytics entry points: a viewModel property on the component, logEvent on the tracker, and the analytics manager reached through the UiAppContainer cast. Other screens are moving to a single container and analytics API. This fragment should follow suit so that it builds and its events go through the shared tracker.

Today BaseIdentificationFragment builds its lazy view model from the component's viewModel property. sendEvent calls logEvent on the tracker, and only when the host's entry flow is not Auth, so events are also sent when no host exists. getAnalyticsTracker reaches AppContainer.instance as a UiAppContainer and asks component() for analyticsManager(). The component and container APIs are being renamed across the project. Sibling fragments such as PassportHintFragment and HintIdCardFragment now call createViewModel(), and PdfViewerDialog gets analytics from AppContainer.getContainer().analytics() and calls track. This file has to match them.

I keep the change narrow. The lazy calls getComponent().createViewModel(), sendEvent calls track, and getAnalyticsTracker returns AppContainer.getContainer().analytics(). The Auth check and the RemoteIdentificationEvent arguments stay as they are, and so does the lazy mode. That mode probably means the view model is still created only if someone reads the lazy. A test should check two cases: an event is tracked when the host is null or not Auth, and no event is tracked for the Auth flow.